The app still reaches its API host over plain HTTP: user detail lookups, profile head images, task, friend, settings and help-page requests. Every request, including the image URLs built from relative paths, should use HTTPS so the app matches how the backend is meant to be reached.

In the user detail screen, getUserDetailUrl is an HTTP literal. On a successful single-result response, the head image is loaded by prefixing the host, with an `http://` scheme, to the relative path from getHeadImgUrl. Both places have to switch to `https://`. If only the endpoint changed, avatars would still load over the old scheme.

The same host literal is repeated across many activities and services, for example the upload, update-user, task, friends and system-touch URLs, plus the help WebView page. One shared base URL is tempting. I'm keeping this to a scheme swap in each existing literal so the change stays mechanical and easy to review. Consolidation can come later.

Afterwards I need to search the project for any leftover `http://` uses of that host, including any other code that builds URLs by string concatenation. I also probably need to confirm that the image loader and HTTP utility follow HTTPS without extra setup.

A test should check two things: the request URL the screen sends uses HTTPS, and the avatar URL built from a relative path comes out as the HTTPS host plus that path.